Consumers of subscription logic, such as ZooActiveOrdersDelegate, the push services and several view models, depend on a type named SubscriptionManager2. That name is unclear and out of step with how callers already name the dependency. All of them should use the properly named subscriptions interactor type, so the codebase is consistent and easier to follow.

ZooActiveOrdersDelegate takes a subscriptionsInteractor constructor parameter typed as SubscriptionManager2. It receives it alongside the permission, notification and authorization dependencies that it hands to NotificationAboutDisabledPushViewModel. The parameter name already says "interactor" but the type does not. The same mismatch appears in the Firebase and Huawei messaging services, DeepDiscountViewModel and DeepDiscountViewModel2, CabinetSettingsViewModel, PersonalDataSettingsViewModel, AllQuestionsViewModel and TriggerCommunicationPresenter. I am renaming the type to SubscriptionsInteractor in the same domain.subscriptions package. I considered keeping a typealias for the old name, but that would leave two names for one concept, so I am updating every usage to point at the new name.

In this delegate the change is just the import and the parameter type. Its parameter list and everything it passes to the base class stay as they are. The parent view model's constructor probably has to accept the renamed type as well, and DI bindings and other references still need a look. There is no behavior to test. A successful compile of every module that uses the type, plus the existing tests, is enough to confirm nothing still refers to SubscriptionManager2.